ValvaLixSuggestionPresenter still points at old package locations for its best-rated pictures use case, cognition monitoring types and event dispatcher. Those types now live in consolidated packages that the rest of the app already uses. The presenter needs to compile and wire up against them again.

Right now the presenter imports BestRatedPicturesUseCase from bestpictures, CognitionMonitoring and CognitionPictureEvent from cognitionmonitoring, and EventDispatcher from eventdispatcher. Its constructor takes a BestRatedPicturesUseCase. The DI definitions and the other dispatcher holders are moving to GetBestRatedPicturesUseCase in app.pictures, CognitionMonitoring in cognition and EventDispatcher in events. So this class would end up asking for a type nobody provides, and the build would break. I could keep a typealias or shim in the old packages. But the rest of the codebase is moving straight to the new names, so I'm changing the imports directly here too. The constructor parameter already has the name getBestRatedPicturesUseCase, so only its type changes.

I still need to check two things. CognitionPictureEvent has to really exist under cognition. The new use case also needs the method and signature the presenter calls, since its name changed, not just its package. Any factory or Koin definition building this presenter has to pass the new type. A compile check, plus a presenter test with the new use case mocked that checks the view gets the best-rated pictures, should cover it.